The cash coupon list builds its image addresses through the old image fetcher's static URL helper. That fetcher is being reworked onto Universal-Image-Loader and no longer provides the helper. Coupon pictures should keep loading from the merchant image host, the same way other merchant images resolve.

In getView, CashCouponAdapter passes the coupon's getCoupon_img() through ImageFetcher.buildImageUrl with a null second argument, then hands the result to PhotoUtils.displayImage with DisplayOptions.defaultOptions. In the reworked ImageFetcher, loading goes through an ImageLoader (the shared one unless addImageCache sets a named one), and relative paths are resolved by EntNetwork.toImageUrl inside loadImage. It has no static buildImageUrl. So the adapter has to get its address somewhere else. I could switch the adapter to an ImageFetcher instance and call loadImage, but that would drop PhotoUtils and its display options. Calling EntNetwork.toImageUrl directly keeps the current display path and uses the same rule ImageFetcher uses.

The import of ImageFetcher goes away and ent.api.EntNetwork comes in. I still need to check how toImageUrl treats a null or empty coupon_img, and whether it leaves an already absolute address unchanged. A test should pin that a relative coupon path resolves to the merchant host address passed to displayImage.